When a SwitchInfo is passed through a Parcel, for example between activities or in saved state, several boolean flags come back as their default values. These include whether the device is a binary switch, multilevel motion, water valve or siren, failed state, invert, in-progress, timer, scene visibility and lights. The rebuilt object should keep every one of these flags so that screens receiving it show and handle the device correctly.

Right now writeToParcel writes pending, synced and committed as ints, and the Parcel constructor reads those same three back in the same order. The other boolean fields on SwitchInfo are never written. After unparcelling they sit at their defaults, so a siren or water valve is probably shown or handled as a plain switch, and flags like showTimer or inProgress are lost. I'll follow the pattern the class already uses and write each of the ten missing booleans as an int, 1 for true and 0 for false, right after committed. The constructor reads them back with the same ==1 check. Order is the only thing that ties the writer and reader together, so the two sequences must match exactly.

Because the new fields go after the existing ones, anything read before committed stays in the same position. Parcels are not a persistent format, so an older layout does not need handling. I should still check whether SwitchInfo has other fields that are missed in the same way. A test should build a SwitchInfo with each of the ten flags set to a non-default value. It should write it to a Parcel, reset the data position, create a copy through CREATOR, and assert that every field matches, including pending, synced and committed.